The null checks on parameters in ULongSerializer still go through the project's own NullChecks helper, while the surrounding classes are moving to the standard Kotlin runtime intrinsics. The serializer should use the same standard parameter checks, so the package stays consistent and the duplicated helper stops being needed.

Right now decodeULong and encodeULong each start with NullChecks.checkParameter on the decoder or encoder, passing the parameter name as the label. Other classes in this package, such as RunnableComparator, EventPlatformLogger and BiddingAdSlot, are switching the same calls to kotlin.jvm.internal.Intrinsics. To match them, I swap checkParameter for Intrinsics.checkNotNullParameter here and add the import. The names "decoder" and "encoder" stay the same, so any failure message should still point at the right parameter. Whether the exception type and message text are identical to the old helper's still needs a look.

Nothing else changes. Decoding still reads the raw 64-bit pattern through decodeInline and wraps it with UnsignedLong.create, and encoding still writes through encodeInline. A test should check that a null decoder or encoder fails and names the right parameter, and that 2^64-1 round-trips as the -1 bit pattern.